On the tanker grab-order detail screen, the presenter methods have names that say nothing true about what they do. Loading a bidding detail is called confirmOrder, loading an enquiry detail is rejectOrder, submitting a quote is operateOrder, withdrawing a bid is cancelOperation, and confirming a quote is finishOrder. The callback after a withdrawal is onQuoteCompleted. The contract's parameter names and doc comment are wrong as well. Anyone reading this code is misled about which request each button sends. The names should describe each action, and behaviour must stay exactly the same.

In this activity, loadDetail calls mPresenter.rejectOrder(enquiryId) when the screen was opened from a push and mPresenter.confirmOrder(biddingId) otherwise. In the presenter, those two methods only fetch details. One calls getEnquiryDetail and the other loads the bidding detail. The withdraw button calls cancelOperation, which calls cancelBidding. The confirm button calls finishOrder, which calls getBiddingResult. Both quote submission paths call operateOrder. The contract declares that method's parameters as isStart, reserveId, biddingId and planUploadingTime, while the presenter names them orderId, remark, resonId and position. What the activity actually passes is biddingId, quotedPriceType, price and time. Neither set of names is correct.

I will rename everything to match the action. The detail loaders become loadBiddingDetail and loadEnquiryDetail. The quote actions become submitQuote, withdrawQuote and confirmQuote. The view callback becomes onQuoteWithdrawn, because the presenter only fires it after cancelBidding succeeds. I am renaming rather than adding wrapper methods with good names, because wrappers would leave the misleading abstract declarations in the contract. Contract, presenter, view interface and activity have to change together, or the project will not compile. The list-side contract used by GrabOrderFragment and BiddingPresenter has the same kind of mismatch: loadOrderList is used to confirm a quote, loadOrderCount to ignore an order, and deleteOrder to withdraw a quote. I will fix those names in the same pass.

Nothing observable should change. The pending countdown is still stopped before the withdraw and confirm requests, and ClickThrottle still guards confirm. The argument order must stay exactly as it is. submitQuote must forward biddingId, quotedPriceType, quotedPrice and planUploadingTime unchanged to GrabOrderApi.submitQuote. A test should check that each button and each entry path (push versus normal) reaches the expected API call with the same arguments, and that a successful withdrawal shows packagePriceLayout and reloads the detail.